SpriteCache still uses the old field names Clock2.now and Bitmap.image. The rest of the client has moved to Clock2.currentTime and Bitmap.handle, so this class no longer compiles against them. The effect sprite cache should build again and keep working as before: load /eff/gN.png, ask the server for missing art, and evict entries that go unused.

SpriteCache builds the path /eff/g plus the id plus .png and loads it with Bitmap.load. If the result is null or has no underlying image, it stores an empty Bitmap and asks the Controller for resource type 110 with that id. It stamps lastUsed from the shared clock when the entry is created and again on every cache hit. The sweep drops entries whose age, divided by 1000, is more than 60. It reads that clock as Clock2.now and the bitmap's native image as Bitmap.image. Those names have been renamed elsewhere: Entity and Monster now read Clock2.currentTime. So this class breaks the build.

The fix is a plain rename: handle in place of image, and currentTime in all three clock reads. I won't add any wrapper or alias. Keeping both names would let them drift apart. The null check, the resource request, the cache key and the 60-second threshold all stay as they are. Any other code that still uses now or image probably needs the same rename. A test should check two things: a missing sprite triggers the 110 request, and an entry idle past the threshold is evicted when currentTime moves forward.